Several places in the drink-water code compute time spans from raw millisecond literals: 86400000L for a day, bare 7 and 30 for a week and a month, and products like 60 * 60 * 1000. The same numbers repeat across the drink-record manager, the report page, the reminder scheduling and the date helpers. That makes the intent hard to read and easy to get subtly wrong when someone edits one copy and not another. I want these durations expressed once, through shared named time constants, with every weekly and monthly query and padding producing exactly the same results as today.

Right now getWeeklyDrinkList sets startTime to endTime minus 86400000L * 7 and queries DrinkRecordDao between startTime and endTime. It then adds seven zero-capacity placeholder records at endTime - i * 86400000L so every day gets a bucket. getMonthlyDrinkList does the same with 30. The day length and the day counts appear as bare literals, and the validDay variables carry comments that just restate the number. The same 7 and 30 show up in the report page's offset arithmetic, and hour, minute and second products show up in the date helpers. A reader has to recognise 86400000 as a day each time.

I am replacing them with the framework's ConstantValue fields, DAY, WEEK_DAY and MONTH_DAY, importing that class in each file that uses them, rather than declaring private constants in this manager. Local constants would fix readability here but leave the report page and the reminder code holding their own copies of the same numbers. The page's week and month offsets need to agree with the manager's window, so they should come from one source. I am keeping the "a month is 30 days" model as it is. Switching to calendar months would change query windows and chart data, and that is a separate decision.

The main edge is overflow and type. The current products are long because 86400000L is a long literal. i * ConstantValue.DAY and DAY * WEEK_DAY only stay long if DAY is declared long. I need to confirm that in ConstantValue, since an int DAY times 30 would overflow past Integer.MAX_VALUE. WEEK_DAY and MONTH_DAY can be ints used as loop bounds. I also need to confirm they really hold 7 and 30. The same check applies to HOUR, MINUTE and SECOND in the date helper, where hour * HOUR was previously int arithmetic.

Tests should pin that behaviour is unchanged for a fixed endTime. The weekly list should query from endTime minus 604,800,000 ms, and the monthly list from endTime minus 2,592,000,000 ms. Each should insert exactly 7 or 30 placeholders at whole-day steps back from endTime. Bucket totals should match the pre-refactor output for the same stored records.